The Robolectric UI tests each repeat the same helpers. ControllerSettingsTest, HomesTest, SchedulesTabTest, ZoneDetailTest and probably others each sign into the core service, wait for it to be ready, tap a dialog's positive button, and walk the view tree to collect or find visible text. The copies have already drifted in name and shape, and a new test means copying them again. The sign-in, dialog-confirm and screen-text behaviour should live in one place, so the tests read as scenarios, stay consistent and are cheaper to write.

In ControllerSettingsTest, signedIn() gets DrareriaCoreService from DrareriaApplication, signs in as sam@example.com with garden123, and waits on StandIn.waitFor until CoreState.READY. Then it builds a BaseActivity. A private confirm() waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks android.R.id.button1. HomesTest has the same sign-in and its own confirm. SchedulesTabTest and ZoneDetailTest each keep their own recursive walk over visible TextViews: one returns views, one returns strings, and the find variants differ too. The code is not wrong; it is duplicated and drifting.

I'll move the sign-in sequence into StandIn.signIn(), next to the existing waitFor. I'll put the view and dialog helpers in a small Screen class in a het package: confirm, the shown-TextView walk, texts, a find-by-text, and a withText for the zones test. Tests then use static imports. I'm keeping the screen helpers separate from StandIn because StandIn deals with the server and core, while Screen deals only with views. SchedulesTabTest also repeats the dashboard launch loop that skips past the home screen to DashboardActivity, so that becomes StandIn.openDashboard. In this file, signedIn() still builds its own BaseActivity after StandIn.signIn(). The imports for DrareriaCoreService, CoreState, DrareriaApplication and ShadowDialog go away.

Edge cases: Screen.confirm must wait for the dialog the same way the old copy did: non-null and showing. Otherwise a check against an earlier dialog would tap a stale one. The text walk must keep the isShown() filter, or hidden views will change the assertions. The tests have no new behaviour to pin down. The check is that the existing assertions in every affected test still pass unchanged once the shared helpers are in use.